Macroblock stuffing codes in MPEG-4 streams are decoded as if they were a real mode, so pictures with stuffing before a macroblock come out corrupted. Stuffing carries no content and should be skipped, so that such pictures decode the same as the same pictures without stuffing.

When readModeIndex peeks nine bits and sees the value 1, it skips them and returns 0. That is the macroblock stuffing code, and it happens both in the intra branch and in the inter branch. Returning 0 is the problem, because 0 is a valid mode index. The caller in decodeMacroblock takes it as dcPrecision, works out mbMode and the DC precision from it, and then decodes block data from bits that really belong to the next mode code. I want a distinct value, -2, alongside -1, which already means an invalid code.

After the nine stuffing bits the macroblock header begins again. So when dcPrecision is -2, decodeMacroblock simply calls itself with the same state, blockX and blockY and returns. Any not_coded bit has already been consumed in both cases, so the restart re-reads it as the standard requires. Each level of this recursion consumes nine bits, which bounds how deep it can go.

The test should insert stuffing at the first macroblock of both an I and a P picture and check that the output is identical to the unstuffed version.